Several branches of `MultiTask` are nearly impossible to follow because the types, fields and helpers they use have short, meaningless names. These are the branches that detach a constraint listener, cancel work inside a database transaction and then reschedule, and drop the shared network callback. Anyone debugging constraint tracking or work cancellation has to guess what each letter stands for. The wanted outcome is that these branches read in the project's own vocabulary (controllers, trackers, listeners, the work database, schedulers, the logger) with exactly the same runtime behaviour, including when receivers and callbacks are unregistered.

Today case 4 casts its arguments to `yf` and `lf`, takes `yf.a` as a `zf`, and then copies it into a second local that adds nothing. Under that object's `c` lock it removes the listener from `d`. Only if that removal succeeded and the set is now empty does it log through `hz0.f().c(bi.a, ...)` and unregister `f` from the context held in `b`. Case 6 treats `ym2.c` as something with `b()`, `o()` and `l()`, which from the surrounding comment are begin, mark-successful and end of a transaction. It wraps an `l5` action in that transaction and afterwards calls `js1.b` with three fields of the helper. Case 23 locks on `py1.b`, removes an observer from the map `py1.c`, and when the map empties it logs, unregisters `py1.a` and resets `f`, `d` and `e`.

The problem is purely readability. The logic is correct as far as the comments describe it, but the names hide what each field is. I want to express each branch in terms of the real concepts. In case 4 that means a `BaseConstraintController` with its `tracker`, a `ConstraintListener`, and the tracker's `lock`, `listeners`, `appContext` and `broadcastReceiver`. In case 6 it means a `WorkManagerImpl` whose `workDatabase` drives `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, a `CancelWorkRunnable`, and `Schedulers.schedule`. In case 23 it means `SharedNetworkCallback` with `lock`, `requests`, `callback`, `lastValue`, `lastDetail` and `hasLast`. Logging should go through `Logger.get().debug` with the proper TAG constants. I'll also drop the redundant alias locals (`zfHelper`, `transactionRunner`).

I considered collapsing case 6 into a run-in-transaction helper on the database, but I'll keep the explicit begin, try and finally. That keeps the ordering obvious: success is marked only if `run()` returns, the end always happens, and scheduling comes after the transaction is closed. If `run()` throws, the exception leaves through the finally block and the schedule call is never reached. Renaming must not change that. Likewise in case 4 the `remove(...) && isEmpty()` short-circuit has to stay intact. Removing a listener that was never registered must not unregister the receiver, and an already-empty set must not trigger a second unregister.

This only compiles if the referenced classes expose those members with visibility this file can use. That covers `tracker`, `lock`, `listeners`, `appContext`, `broadcastReceiver`, the static fields on `SharedNetworkCallback`, the `TAG` constants in `BroadcastReceiverConstraintTrackerKt` and `NetworkRequestConstraintControllerKt`, and the `CancelWorkRunnable(int, WorkManagerImpl, UUID)` constructor. I still need to check those declarations and any other call sites that used the old names. The same branch numbering stays, so dispatchers into `MultiTask` shouldn't need changes.

Tests should pin down the behaviour, not the names. For case 4: with two listeners, removing one leaves the receiver registered, removing the second unregisters it exactly once, and removing an unknown listener does nothing. For case 6: the action runs inside a transaction that is marked successful and ended, and scheduling happens afterwards. When the action throws, the transaction is ended without being marked and scheduling does not run. For case 23: the shared callback is unregistered and `lastValue`, `lastDetail` and `hasLast` are reset only when the last observer leaves.